The dialog activities and web/browser screens look up their layouts, view IDs, animations and colors through an `AppResources` holder class. That class is imported from several different packages (`com.velnelin.sdk`, `app.client.sdk`, `com.appkit.sdk`), so resource references are scattered across SDK-side indirections rather than the app's generated resource class. Every resource lookup in these screens (the reward dialog, the coin dialog, the web screen, the browser screen and others) should resolve through the host app's own generated resources. This gives the project one consistent source of resource IDs and lets it build against the app module.

In this reward dialog activity, every resource access goes through `com.velnelin.sdk.AppResources`. The accesses are:
- the fade transitions `qfq_alpha_in` and `qfq_alpha_out`, used both in `onCreate` and in `closeDialog`;
- the layout `qfq_activity_video_dialog2`;
- the four view IDs fetched in `initViews`: circle, gift, title and tip;
- the `qfq_360_anim_rotate` animation loaded for the spinning circle.

Some sibling screens do the same thing, but their `AppResources` comes from different packages: `app.client.sdk` in the web activity and `com.appkit.sdk` in the browser activity, while the coin dialog uses the same `com.velnelin.sdk` class as this one. So the same resource names are reached through several unrelated holder classes. The app's generated `day.day.happycharge.R` already contains these resources, so the wrapper classes are needless indirection and make the resource graph inconsistent.

I'll switch the import to `day.day.happycharge.R` and replace each `AppResources.x.y` with `R.x.y`. I'm keeping the field names exactly as they are, including `qfq_pull_dialog_gift_Iv` with its capital I. I could try to unify the various `AppResources` classes into one. But that keeps a layer whose only job is to forward IDs, and every screen would still depend on it. Pointing straight at the app's `R` is simpler and matches how Android code normally refers to resources.

Nothing else in this file needs to change. The debug and timing helper calls, the `StringUtils2.isAdTurnEnabled()` visibility branch, the text binding from `dialogInfo`, and the animation setup all stay as they are: linear interpolator, 3500 ms duration, infinite repeat.

The same swap has to happen in `CoinDialogActivity`, `WebActivity`, `BrowserActivity`, and every other class that still imports an `AppResources`. Some of those classes may be the only remaining users of a holder, and once they're converted the holder can probably be deleted. I still need to check whether anything else references it first.

Each name used here must exist in the app's resources with the same type:
- `anim`: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`
- `layout`: `qfq_activity_video_dialog2`
- `id`: the four dialog view IDs

If any of them are missing, compilation will fail. That is the desired early signal, not a runtime crash.

For verification, a build of the app module catches unresolved names. Beyond that, a simple instrumentation test should launch `RewardDialogActivity` with dialog info present and assert:
- the content view inflates;
- the circle, gift, title and tip views are non-null;
- the title and tip show `text1` and `text2`;
- the rotation animation loads without throwing.